When the update download reaches end of stream, the progress shown is wrong: the final read returns -1, and that value gets counted into the downloaded total, so the bar can step backwards or show a bad percentage just before the update finishes. The reported progress should only reflect bytes actually received.

In the download loop, each call to ins.read(buffer) returns a byte count. Right now that count is added to count, progress is worked out from count and length, and DOWN_UPDATE is sent, all before the loop checks whether numread is at most zero. On the last pass read returns -1. So count drops by one, the percentage is recomputed from that wrong total, and the handler gets one more progress message before DOWN_OVER. The fix is to move the accumulation, the progress calculation and the DOWN_UPDATE send below the end-of-stream check. That way they only run for a positive read, just like fos.write does.

I prefer this over clamping count or skipping negative values, because checking end of stream first matches how the write is already guarded. The interceptFlag cancel path still breaks after the write and still skips DOWN_OVER, so it behaves as before. A test should feed a stream of known length and check two things: the last progress value before DOWN_OVER is 100 (when length matches), and no DOWN_UPDATE is sent after the -1 read.